The suspend call for the US option chain base frame builds its request with a class that does not match the US provider and promises a non-null OptionBaseBean. The server can return nothing, so the call should use the US provider and let callers see an empty result as null instead of failing.

Today optionChainBaseFrameUsBlock wraps a suspendCancellableCoroutine. It builds a params map with securityCode, expireDate, specialSymbol, buzzType and the other arguments, then constructs an OptionChainBaseFrameRequest against HSAppUrl.Hq and "/v1/hq/optionChainBaseFrameUs". The US provider, OptionChainBaseFrameUsProvider, is now typed as DcCommonApiProvider<OptionBaseBean?>. Its queryServer returns DcServerResult<OptionBaseBean?>, and cacheData takes an OptionBaseBean?. A value that may be null cannot honestly resume a continuation declared as non-null. I would rather widen the return type to OptionBaseBean? than force a non-null value and crash when the server sends no data.

The provider renamed its params constructor argument to requestParams. The call here looks positional, but I still need to check the rest of the argument list for named arguments. Every caller of optionChainBaseFrameUsBlock now has to handle null, and each one needs a look. A test should check that an empty server response resumes with null and does not throw. It should also check that the request still goes to the same path with the same parameter keys.